In the post list, rows at the banner-ad position do not work. Their view holder is never created as a banner holder, so the bind step's cast fails and the banner ad never loads. Also, a long press on a post row fires the long-press action and then also fires a normal click, so both actions run. A banner ad row should appear at its interval position. A long press should trigger only the long-press action, with no click after it.

Today onCreateViewHolder checks only rewardedInterval and inflates row_ad_native_small into a NativeAdViewHolder for it. Every other view type, interstitialInterval included, gets row_post_preview and a PostViewHolder. onBindViewHolder, though, casts the holder to AdViewHolder when the type equals interstitialInterval, and that cast throws. AdViewHolder could not be built from outside anyway, because its constructor is protected. Its adView is also left null, so even a working cast would crash on the adView!! call.

The fix is to make AdViewHolder a plain public constructor that looks up R.id.adView from the view it is given. onCreateViewHolder then returns it, inflated from row_ad, when viewType equals interstitialInterval. I put that branch next to the rewarded one so creation and binding agree on which types get which holder, and I update the comment to match. One thing I can't settle here is the case where both intervals share the same value. The rewarded check runs first and would make a native holder, and I'd still need to see how the bind side orders its branches. The row_ad layout also needs a look, to confirm it really has a view with id adView.

For the long press, the listener returns false, so the gesture is left unconsumed and a click follows. Returning true after calling onItemLongClick stops that. The same fix is needed in MediaAdapter, which has the same pattern. A test should pin down that a view of type interstitialInterval binds without an exception and calls loadAd. It should also check that a long press on a post row calls onItemLongClick but not onItemClick.